The purchase screen logs through calls like Timber.a and Timber.c, opaque one-letter methods that don't say what log level they use or read like the Timber API used anywhere else. The rest of the app has the same problem. The purchase-flow logging should use Timber's proper level methods, debug for tracing and error for a failed purchase, so the logs read clearly and filter by severity.

In PurchaseActivity the purchase completion callback, onActivityResult and onCreate all trace state through Timber.a. That includes the isPurchased and newPurchase flags, the purchasing and restoring fields, and the billing instance. purchaseFailed reports its gripe through Timber.c. These single-letter names say nothing about severity. In AtlsApplication the same Timber.a name is used to install the DebugTree, so the call name doesn't even tell planting a tree apart from logging. I'll map the tracing calls to Timber.d. The failure message deserves Timber.e, because it is the one line in this class that records something going wrong. I'm keeping the message strings exactly as they are so any existing log filters still match.

This is a rename of call sites only. The purchasing and restoring flags, the alert, and the preference storage behave the same. The same cleanup is needed across the project for consistency: the DebugTree setup becomes Timber.plant, Timber.b becomes Timber.i in the splash and resource screens, and the remaining Timber.a tracing becomes Timber.d. There's little to unit-test here. A check that the app builds and that a failed purchase shows up at error level in logcat is probably enough.